When no login is cached, pulling to load more on the reminder list still asks the presenter for reminders with a zero login id. Other entry points already handle this. Load-more should instead show the same empty "no reminders" state, so users without a login never trigger a pointless request.

Right now the field comment on loginId says that zero means no cached login, and that onLogicPresenter and onRefreshView check for it before calling the presenter while onLoadView does not. onLoadView calls presenter.loadReminders(loginId, pageIndex, pageSize) unconditionally. A logged-out user who triggers load-more therefore sends a request with id 0, and the result is probably an error or junk. The simplest fix is to give onLoadView the same guard. When loginId is 0 it shows the empty view, sets the tip to "暂无任何提醒记录哦~" with TipBean.DataStatus.NO_DATA, and returns before reaching the presenter. I'm copying the empty-state call pattern rather than inventing a new one; how the sibling methods render their empty state still needs a look so all three match. Once the guard exists, the comment has to say that all three methods check loginId.

A test should pin down two things. With loginId zero, onLoadView never calls loadReminders and shows the no-data tip. With a nonzero id, it still calls loadReminders with the current pageIndex and pageSize.